The doc comment and inline note on ip_port_duplicate say that locales without an entry there, such as be, it or uk, show the default port label. That is misleading, because nothing reads this twin. The comments should say where the ip_port accessor actually gets its items, so readers are not misled about localization gaps.

The KDoc on ip_port_duplicate describes it "like the other two entries", as if it backed a getter. The inline comment says locales missing from its fifteen-language list fall back to the default port label. As I understand the project, no getter reads this twin. The ip_port accessor is defined in String8_commonMainKt.6.kt with its own items, and Res.allStringResources picks it up from there. So the fallback claim describes behaviour nobody sees, and someone might add languages to the wrong table. I am only rewording the comments and leaving the StringResource construction alone, because its contents are not the problem.

I keep the sentence saying the item set is fixed at construction, and I keep the offset note about pl and ro sharing 453. The new note says be, it and uk simply have no item here and get their label from the accessor's table. Before writing that, I should still check that this table really covers them. Since no code changes, there is no behaviour for a test to pin down.